When a user opens a painting task from a push notification, the coroutine starts the right screen or login flow and then crashes with a NullPointerException in several of its branches. This affects the unstarted and in-progress jigsaw cases and the login-required painting paths. Opening from a push should finish cleanly after navigation starts, without crashing, so users reach the task as intended.

The coroutine in PaintingTaskOpenCoroutine switches on brief.getExecuteStatus(). In the jigsaw switch, the None case calls JigsawLauncher.launch and the Processing case calls JigsawLauncher.start. Each then runs a bare `throw null`, which throws a NullPointerException right after navigation begins. The comment even says so. The same pattern ends the login-required branches of the painting-task switch, in the case containing the FeatureFlags.isLoginRequiredForNewTask() check and in Processing with isLoginRequiredForProcessingTask(), after LoginHelper.loginAndOpenTask is called. Their non-login siblings already end with `break` after safedkFragmentStartActivity. So the throws are the fault and not an intended exit.

I am replacing each `throw null` with `break` so these branches fall out of the switch the same way the working branches do. That way whatever follows the switch runs for every path. What code sits there, and what the coroutine returns, still needs a look to confirm it is right for these branches too. The unused userJigsawLandscape local stays as is. A test should open a task in each status through each branch, with both login flags on and off. It should check that the expected launcher or login call happens once and that the coroutine completes without an exception.